The Facebook open button's click listener passes bare numbers to Android APIs: a large integer for the intent flag and 0 for the Snackbar duration. Readers cannot tell what they mean without a comment or a lookup. They should be readable at a glance, with no change in behaviour.

When Facebook can be opened, the listener adds the flag 268435456 to the launch intent, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK, and starts the activity. Otherwise it casts the context to MainActivity and shows a Snackbar with duration 0. Any exception, including the ClassCastException from a non-MainActivity host, is swallowed, and I leave that as it is. The 0 is easy to misread. For Snackbar, 0 is LENGTH_LONG, not "short". So I use Snackbar.LENGTH_LONG to keep the current duration exactly, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The comment then says nothing the code doesn't, so it goes.

This is a readability-only change, so a test should confirm nothing shifts. The started intent should still carry FLAG_ACTIVITY_NEW_TASK, and the not-installed Snackbar should still use the long duration with the same text on R.id.home_layout. The same cleanup fits the other spots that use raw flags, window features, layout sizes and Toast durations, such as DownloadUtils. There I add the ViewGroup import the layout constants need.